The feature detail screen sometimes misbehaves after the user leaves it. Meta list requests, both the channel-based load and the general condition-based load, keep running, and their result handlers still fire on a fragment that is gone. Separately, the filter setup goes on to build a request even when its outer precondition isn't met. Requests should stop with the screen, and the setup should bail out in that case.

Both fetch paths call MetaApi.fetch with a page size of 40, switch to the main thread, and subscribe to onChannelMetasLoaded/onChannelMetaError or onMetasResponse/onMetasError. The returned subscription is thrown away. Nothing can cancel it, so when the fragment is destroyed mid-request, the callbacks still run against a dead view and adapter. That probably explains the late crashes or stale state. The fragment already has a subscriptions container. I'll add each fetch's subscription to it rather than keep separate fields or check isAdded() in every callback. That way the existing teardown, which I still need to confirm clears that container, cancels them along with everything else. Pagination is a case to watch: each new page adds another entry, so the container must tolerate many additions.

In the filter setup, the inner check already returns when paletteValuesContext.isTypeEmpty(). But when the enclosing if fails, execution falls through to the "nowonair" filter logic and the request anyway. I'll give that if an else branch that returns. Tests should check two things: no callback runs after the fragment is destroyed mid-fetch, and no request goes out when the outer condition is false.